Error parsers still say they can return null, but no chain ever does. That forces null handling on every caller. Parsers should always produce an ErrorInfo, with the typed parsers following one shared contract. The composite-exception join parser needs to be brought in line with this.

CompositeJoinParser extends TypedErrorParser(kClass) and overrides toErrorInfo. The override casts err to CompositeException and hands its exceptions to joiner.parseAll. The composite adds no text of its own. TypedErrorParser is becoming generic, its hook is being renamed, and ErrorParser2.parse now returns a non-null ErrorInfo. Every subclass has to follow, and this one too.

I could narrow this parser to CompositeException as the type argument. Instead I pass Any with an unchecked cast of kClass. That keeps the KClass<*> constructor signature, so whatever registers these parsers probably needs no change. It also matches the other parsers being converted the same way, and narrowing can come later. The explicit cast stays in the body, so a non-composite argument still fails with ClassCastException.

A test should check that a CompositeException yields exactly joiner.parseAll of its exceptions. It should also check that the result is never null.